When the JDBM storage is built with real=true and opening the record manager or hashtable fails with an IOException, the error is only printed and the object stays around with nothing open. Every later call then dereferences a null hashtable and crashes with a NullPointerException instead of failing cleanly. The wanted behaviour is that load returns null, put, puts, update and remove report failure by returning false, and close quietly does nothing. This way callers can handle a storage that never opened.

Right now the constructor catches an IOException, prints it, and leaves recman and hashtable null. The methods other than load only check lightOperation, which is false when real=true. So after a failed open, load calls hashtable.get on null. Each of put, puts, update and remove calls hashtable.put or hashtable.remove on null. Those calls sit inside try blocks, but the catch there is for IOException, so a NullPointerException escapes to the caller. close has the same gap. The class comment only covers the real=false case and says nothing about this half-built state.

I want a plain null check on hashtable at the top of each method, placed after the lightOperation check. That keeps the real=false path returning true exactly as before. load returns null. That already matches what it does when the read throws, and callers probably already treat null as "nothing there". The write methods return false, since their boolean already means success or failure. close just returns, so combining the two conditions is enough there. Another option would be to rethrow from the constructor or add an "opened" flag. But a thrown exception would change how callers build the object. A flag would be a second piece of state that has to stay in step with hashtable. Checking hashtable itself is the simplest way to describe the state. I'll also update the class and constructor comments so the contract is written down.

A test should simulate a failed open, either through a constructor path that forces an IOException or by leaving hashtable null. It should then check four things: load returns null, each write method returns false, close does not throw, and real=false still returns true from the writes. Callers that ignore these return values may still need a look.